The self-record list crashes when a record's "attachs" field is an empty array, and it can show a stale time on rows whose record has no creation time. Empty attachment arrays should simply show no image, and rows missing a time should show a blank time.

In getView of QDSelfRecordAdapter, "attachs" is either a single object or an array. For an array the code calls array.get(0) with no size check, so an empty array throws while the row is being bound. That takes down the list instead of treating the record as having no attachment. The logic further down already handles obj being null by hiding the image, so guarding with array.size() > 0 and leaving obj null is the smallest fix, and it keeps the existing hide path. I am not changing the "first entry only" rule. The comment describing the empty-array behaviour needs updating too.

The time field has a related problem. tvTime is set only when create_time is present. Because views are recycled through the holder, a row without that field keeps whatever time the previous row showed. An else branch that clears the text fixes that. A test should bind a record with an empty attachs array and confirm there is no crash and the image is hidden. It should also rebind a recycled view with a record that has no create_time and confirm the time is empty.